The single-ended-to-balanced driver stage designs only one set of parts, for one value of Ro. Its Tune list has nothing to show, so the user cannot compare other series values of Ro by how well they hit the target gain and output resistance. Tune should list those candidate sets ranked by error, and picking one should put its parts into the stage.

Right now computeTable in SingleEndedDriver clears the history and then designs one set from Ro, or from 0.6·Rout when Ro is not given, rounded to the series. Every set it builds gets a sort key of 0.0. That keeps isValid() true, but it says nothing about how good the set is, so Tune has nothing to rank. I plan to move the per-Ro design into a helper that returns the ResistorValues. Its sort key will be the relative gain error plus the relative error of the open-to-loaded ratio against 2. That key is finite, so isValid() and the parallel-resistance labels keep working.

computeTable will then step through the series values from Rout/10 while the current value stays below Rout. It designs a set for each, sorts them, and fills the history up to its capacity. After that it redesigns the chosen Ro so the stage's own values stay the same as before. Reusing the history and the existing Network analyze/solve path avoids any new UI. The test should check that analyze with the E96 values returns 25 rows, and that solving with a record (not the first one) puts that record's Ro into the stage.